When a player dies and respawns, their per-player mod variables, such as the Fenryth skill 1 cooldown, must carry over to the new player and reach the client too. Otherwise the client shows stale or default values after respawn, so HUD and skill logic disagree with the server.

Winsworld01ModVariables has a clonePlayer handler on PlayerEvent.Clone that copies the original player's PlayerVariables onto the new entity on the server. It also has a separate onPlayerChangedDimensionSyncPlayerVariables handler that calls syncPlayerVariables when the player changes dimension on the server side. Nothing in that class clearly pushes the cloned values to the client after a respawn, so the client player probably keeps a fresh default capability. I want syncing after respawn and after a dimension change to go through one shared path rather than a separate handler for each event. So I drop the dimension-change handler and cover its job in the shared path in the rest of the work, which still needs a careful look.

The test should pin both sides. It sets FenrythSkill1CD to 7 on the server player, runs "kill player", then ticks 25 times so the respawn and the sync packet can finish. Then it checks that the server player's capability still holds 7, and that the client player from Minecraft.m_91087_().f_91074_ does too. Checking only the server would miss the sync gap.